ShareAuthImpl is full of throwaway locals, named `t` or `txt`, that hold a message only so it can be passed to `SdkLog.log` or `SdkLog.info` on the next line. Some are `String.format` results and one is reused for a `StringBuffer`'s output. This makes the share and auth paths longer and harder to scan than they need to be, and the reused `t` in the config-logging method is easy to misread. Please tidy these spots so each log call takes its message directly. Logged text, log levels and the control flow around each call (returns, cancellations, stack traces) must stay exactly as they are.

Throughout ShareAuthImpl, log messages are built in a local variable first and then passed on. The empty-`appName` guard sets `t` to a fixed Chinese message and calls `SdkLog.log("", t)`. The package-name mismatch branch formats `curPackName` and `android.getPacketName()` into `t` before logging it. The catch around starting `MLifeWebActivity` sets `t` to a fixed message before logging it. In the config-logging method, `t` seeds a `StringBuffer`, and later the same `t` is reassigned to `stringBuffer.toString()` and passed to `SdkLog.info`. The web-share validation, the outer catch in the share path, and three places in `handleResponse` and the following null-context check all follow this pattern, using `t` or `txt`, several of which are just empty strings.

There is no behaviour problem here. The issue is noise. Each variable is written once and read once on the next line, so it adds a line and a name without meaning. The reuse of `t` for two different things in the config method is the worst case, because a reader has to track what `t` holds at each point.

My approach is to inline every one of these directly at the call site. The string literal goes straight into `SdkLog.log("", ...)`. The `String.format(...)` call becomes the second argument. The config header is appended to the buffer directly, and `SdkLog.info` receives `stringBuffer.toString()`. I considered pulling the messages into constants, but each text is used once and tied to its branch, so constants would only move the noise elsewhere. Adding a helper that wraps `SdkLog.log("", ...)` would also change more than this cleanup needs. I leave the empty-string messages as empty literals. Giving them real text would change what gets logged, and that belongs in a separate task.

For edge cases, the order of evaluation must stay the same. With `String.format`, the format still runs before the log call, just as an argument now instead of a prior statement. The arguments `curPackName` and `android.getPacketName()` are evaluated at the same point as before. In the catch blocks, `SdkLog.log` stays before `e.printStackTrace()` and `cancelCallbacks()` where it already was. In the `handleResponse` catch, it stays after `printStackTrace`. The surrounding `return` statements and `return true` are untouched. The `%1s`/`%2s` format specifiers remain as they are.

Nothing outside this file needs to change. The removed names are all method-local and none of them outlives its block, so no other reference can break. I'll still check that no remaining line in these methods reads `t` or `txt` after I remove the declarations, since the compiler would catch that but it is quicker to confirm while editing.

A test for this should pin down that observable output is identical. Log capture for each guarded path should show the same messages: empty `appName`, package mismatch with known package names, `webType` null, empty title, and a null intent or context in `handleResponse`. The `SdkLog.info` dump should match character for character, starting with "当前开放平台配置信息:\n". The test should also confirm that `cancelCallbacks` still runs in the same failure cases.